The step runner still reads its flags value from `MainActivity` through a field name that `MainActivity` no longer exposes in the same way. So this class is out of step with it and probably fails to build. Every branch of `SyncStepRunner` should read the field `MainActivity` now provides. The state and navigation steps should keep behaving exactly as they do today.

Today every branch of the `kind` switch in `SyncStepRunner` assigns `flags = MainActivity.DEFAULT_FLAGS` before doing its real work. Cases 0, 1, 3 and 4 set `state.mode` on the `CallScope` to `Constants.PRIMARY_MODE` and return `VoidResult.INSTANCE`. Case 2 also works on the `CallState`; its comment says it sets enabled to FALSE and marks the state as set. Case 5 casts to `NavRequest` and builds a pop-up to the license route. Within these branches the local `flags` is written but never read. The only effect of the assignment is the static access on `MainActivity`. The need comes from `MainActivity`'s static field now going by `$stable`, an unusual name whose reason is unclear to me. The old reference probably no longer resolves.

I could delete the unused `flags` assignments outright. That would also drop the static read, and possibly any class-initialisation ordering it triggers, which I'd rather not disturb in a rename. So I'm pointing each of the six reads at `$stable` and leaving the surrounding logic as it is. I still need to check the rest of the project for other readers of the old field. A test should pin down that each case still sets the same state fields, including case 2's enabled and isSet values, and returns the same result. It should also confirm that case 5 still produces the same navigation request.